The map screen misbehaves when things go wrong. When no location fix is found, the app freezes for several seconds at a time and the "retrying" status never appears, so the user sees a hung screen. When Google Play services is missing or outdated, no error dialog shows up at all. A failed address lookup wipes out the "reference not found" text. The "request taxi" check for an empty location or address does not work. The screen also reports itself closed after returning from another screen. Each of these should behave as a user would expect.

When setMapOptions finds no location, it writes the retry message to text_status, calls Thread.sleep(5000) and then calls setMapOptions again. All of this runs on the UI thread. The text change cannot be drawn while the thread sleeps, and each failed attempt starts another sleep and another nested call. The user sees a frozen screen and never the message. I want the message to appear at once and the retry to happen five seconds later, without blocking. Posting a delayed Runnable from text_status with the same 5000 ms delay does that. The Runnable just calls setMapOptions, so the retry loop keeps its current shape. I am choosing a view post over a new Handler field because the retry is then tied to the screen's views, and it stops once the screen's views are gone. Next to it I update the comment so it describes the retry as non-blocking.

The Play services check calls GooglePlayServicesUtil.getErrorDialog and throws away the result. That method only builds a Dialog and never shows it, so nothing appears. showErrorDialogFragment takes the same code, activity and request code and actually shows the dialog as a fragment. That suits a FragmentActivity. The other screens that check Play services have the same pattern and should be switched too.

In the address task, direccion is assigned whatever mapsHelper.getAddress returns. The comment I am adding assumes direccion already holds a "reference not found" message before the lookup. I should confirm where that default is set. A null result overwrites it, so the status shows nothing useful. I will keep the result in a local address and copy it to direccion only when it is non-null. Then result_process has to test address, not direccion. Otherwise the preserved default message would count as a success. zona keeps its current handling, and success still needs only an address.

solicitarTaxi compares currentLatLng and currentDireccion to "" with !=, which compares references. A string built at runtime that happens to be empty is not the same object as the literal, so the guard lets empty values through. Switching to "".equals on each value gives a real content check.

activityIsOpen returns the static active flag. That flag is set true only in onCreate but false in onPause and onStop. After the first pause, the screen reports closed even when it is back in front. I will also set it true in onResume, right after super.onResume(), and fix the comment on activityIsOpen to list where the flag changes.

For tests, the existing launch test should also assert that a fragment tagged GooglePlayServicesUtil.GMS_ERROR_DIALOG is present. That pins the dialog fix in the test environment. A new test should turn off both the GPS and network providers and open the screen. It should assert that the status reads exactly "Hubó un error al geolocaliar, intentando nuevamente...", which proves the UI thread was not blocked. Then it turns GPS back on, idles the main looper for five seconds, waits for the address, and asserts that the resolved street appears. That shows the delayed retry runs and succeeds. Giving this test a timeout is sensible, so a hang from the old sleep pattern fails the test instead of blocking the run.